The badge on the app wall counts every gift in the loaded list, so it never goes down. It includes apps the user has already installed, gifts that are excluded, and gifts the user has already looked at on the wall. The badge should count only new gifts: not installed, not excluded and not yet shown on the wall. Once the wall has listed a gift, it should stay "seen" after the app restarts, so the badge stops asking for attention it has already had.

Today the gift table stores the gift's fields plus `click_count`. `update` writes only the click count, using kind and package name as the key. The query rebuilds each `GiftEntity` from those columns. Nothing records whether the wall has shown a gift. The badge number comes from `getCount`, which returns the size of the whole list, so installed and excluded gifts inflate it. Viewing the wall changes nothing either.

I'll keep the seen state on the gift's own row rather than in a separate store such as a set of package names in preferences. The row is already keyed by kind, version and package, and `update` already persists per-gift state there. So I'll add a `seen INTEGER DEFAULT 0` column to the create statement, read it in the query as a boolean, and write it alongside `click_count` in `update`. The default of 0 means freshly inserted gifts start as new.

Two things need a look. First, databases created before this change won't have the column, because `onCreate` only runs on a fresh install, so the upgrade path probably has to add it. Second, if `insertGifts` replaces whole rows when a new list arrives, a stored seen flag could be reset. Beyond this file, `GiftEntity` needs `isSeen` and `setSeen`. `getCount` should count only gifts that are not seen, not installed and not excluded. The wall activity should mark each gift it lists as seen and then notify listeners so the badges refresh.

A test should insert an installed gift, an excluded gift, a seen gift and a fresh gift, and mark one seen through `update`. It should then check that the count is 1 and that a fresh query returns the seen flag for that gift only.